The report query in PdReportFrag builds its request with throwaway local variables, param0 and param1, that are used once and never again. The same small clutter appears in other pd screens. The query should read more directly, with the same request fields and the same behaviour.

Right now the report query makes a GeneralQueryRequest for "CheckReportQuery", sets PageIndex to currentPage and sets PageSize to 20. It then creates two GeneralQueryParam objects for "sheet_no" (batchNumber) and "type_id" (typeId), puts each in a local, and passes it straight to addParam. The locals carry no meaning. I'll build each param inline in the addParam call. The order stays sheet_no then type_id, in case the query service cares about order. The keys and values stay the same.

This is a readability pass. I'm cleaning up the same pattern nearby: getLastPdSheetNo in PdMenuFrag returns DbDao.getSysParms directly, and DCSheetFrag works out isAdd straight from the "sheet_accumulation_mode" lookup. I'm leaving the progress dialog, the callback and the handler flow alone. To check it, a test of the report request should see the same two params with the same values in the same order, plus the paging fields, before and after.